The shared base class for bot actions has several names for the same blocking wait. Callers variously use `ActionBase.delay`, `pause` and `waitMillis`, and the selection state has inconsistent names too. This makes scripts hard to read and easy to get wrong. The wait helper should go by one name everywhere, so that each action pauses the same way and the helper surface stays small.

In this controller the pauses all go through `ActionBase.delay`: 2000 ms before setting the frame and playing audio in state 3, 500 ms after each `changeScene` branch keyed on `pieceState`, and 1000 ms after a matching frame name is found. Other actions call `ActionBase.pause(5000L)` or `ActionBase.waitMillis(10000)` for what is probably the same thing. I want a single `ActionBase.sleep` taking milliseconds, with every caller pointed at it. I'm not keeping the old names as aliases, because that would preserve exactly the ambiguity I'm removing. In this file the change is purely a rename at each call site. The durations and the surrounding `break`/`return` flow stay as they are.

Everything that used the old names has to move in the same pass, or the build breaks. That includes the task classes, the AI classes and the runnable retry helper. The selection fields are being unified at the same time: the various highlighted/selection/selected/candidates vectors become `selectedActors` and `selectedCreatures`, `selectedBlinker` becomes `blinker`, and `config.limit` becomes `selectionLimit`. I still need to check that `ActionBase` itself defines `sleep` with the same semantics as the old helpers, in particular how it handles interruption, because `waitMillis` took an int. A test should confirm that each state still blocks for its stated duration and that the project compiles with no remaining references to the old names.